BusActivity is carrying leftover noise that makes it harder to read. A DisplayMetrics object is created and then thrown away right after. A longitude is read into a local variable that nothing uses. The segment list is copied into a throwaway `direction` variable before being passed on. A JSON result goes through a single-use temporary before it is returned. The same kind of tidying is happening across the other route activities. The wanted outcome is that behaviour stays exactly the same and the code is simply leaner.

As it stands, onCreate-time setup builds a new DisplayMetrics and immediately overwrites it with the one returned by getResources().getDisplayMetrics(), so the first allocation is pointless. In the loop over listBus, `longtitude` is assigned from getLongitude() and never read. The real setLongitude call already fetches the value again. In the detailed-route click handler, `direction` only aliases `segmentList` before ListPint.getPoints(direction, "BR"). At the end of the JSON builder, `directions_1` exists only to call toString() on it. None of these carry any meaning. The same patterns appear in DriveActivity and BusPointedActivity, which are getting the same treatment, so I'll keep this file consistent with them.

The fix is to inline each one. I'll declare `dm` straight from getDisplayMetrics(), drop the unused longitude read, pass segmentList directly to ListPint.getPoints, and return new JSONObject(new JSONTokener(directions_.toString())).toString() in one expression. I'm deliberately keeping the re-parse rather than returning directions_.toString() directly. The comment says the round trip yields compact JSON as org.json serializes it, and I don't want to change output formatting in a cleanup. The getLongitude() call has no side effect I need, since the same getter is called again on the next lines. There's nothing else to update. A test should pin down that the intent carries the same extras and ListPint.mPoints is built from the same segment list, and that the returned JSON string matches the previous output byte for byte.